The tile-drawing code in GameScene is hard to follow. It computes the one-tile margin above and left of the view through a scratch variable that starts at 0, has -1 added to it, and is then reused. drawGrid also declares a local it never uses. Tidy both up so the drawing bounds read plainly. Rendering must stay exactly the same.

Right now the draw bounds are built in a roundabout way. drawStartX is set to 0, a local r starts at 0 and has -1 added, and then drawStartX becomes viewX + r and drawStartY becomes viewY + r. Both are clamped at 0, and the far edges are clamped to the mapSize entry for GameState.level % 5. Since r is always -1, I can write viewX - 1 and viewY - 1 directly. I can also drop the dead drawStartX = 0 assignment and update the comment so it no longer mentions r. Nothing else in the method probably reads r, but I'll check before removing it. The clamping and the far-edge logic stay as they are.

In drawGrid, mapSelector is declared as 0 and appears to be unused, so it goes. The behaviour must not change. A test or visual check should confirm that at viewX or viewY of 0 drawing still starts at 0, and that away from the edge it starts one tile before the view origin.